The SdkInterface methods have parameter names like `s`, `s1` and `me` that say nothing about what callers pass in. Anyone writing a new SDK adapter must guess what each string holds. The interface should read clearly, with no change in behaviour.

Right now SdkInterface declares loginFail(String s), loginSuccess(String s), callPay(String s), levelAfter(map, String s1) and enterGameAfter(map, String me). The names hide the meaning. The Source implementation stores enterGameAfter's second argument under "GRoleID", so it is a role id. callPay probably receives a JSON payload. The login callbacks carry an info string. For levelAfter the second string is unclear from usage, because Source ignores it and only calls setRoleInfo(map), so I'll use the neutral name `value` rather than claim more than I know.

Parameter names in Java don't affect method signatures or overriding. Renaming is source-compatible for every implementer, and no callers need to change. I'll still rename the matching parameters in Source, including the QuickSDK notifier overrides and their onFailed/onCancel arguments, so the code reads the same across files. Other implementations of the interface may need the same rename for consistency and still need a look. No behavioural test is needed beyond a clean compile.